Dialog and toast helpers are scattered across the codebase. The network-settings dialog lives in a general utils class, and the toast helper sits at the top-level package. Screens like the version-check progress dialog should pull these from one UI-focused home, so UI helpers are easy to find and stay consistent.

Right now CheckVersionProgressDialog imports ToastUtils from the root welnelin package. When checkVersion throws NetworkNotAvaliableException, it dismisses itself and calls WelneLinUtils.showNetworkSettingDialog(context, null). So a general-purpose utils class is carrying UI dialog code. That is the coupling I want to undo: ToastUtils moves under ui, and the dialog helpers gather in a DialogUtils class under ui.dialog. I could keep a forwarding method in WelneLinUtils, but that keeps two entry points alive, so I'd rather point callers straight at the new home.

In this file the catch path keeps the same shape. It still dismisses first and then shows the network-setting dialog with a null listener. Only the owning class changes. Every other ToastUtils importer needs the same package update, and so does the other CheckVersionProgressDialog that uses ErrorDialogHelper/UpdateDialogHelper. Once that's done, I still need to check whether anything else calls WelneLinUtils.showNetworkSettingDialog. A quick test should confirm that a network-unavailable check still dismisses the progress dialog and shows the settings prompt.